The workout settings screen does not build. The fragment reads the view model's settings state through a getter call that does not resolve against the Kotlin property, and that state is typed as a bare object. It should observe properly typed settings state so the screen compiles.

The view model declares workoutSettingsUiObject as a Kotlin val backed by a MutableLiveData of Any. It also imports WorkoutSettingsModel and WorkoutSettingsModule from a placeholder package. The fragment calls getWorkoutSettingsUiObject() on it, which Kotlin code does not resolve for a Kotlin property. Even if that call resolved, reading modelList off an Any would not compile. So I type the LiveData as WorkoutSettingsUiObject and point the imports at the real model and module packages. Module models become the model property rather than getModel(). The fragment then reads the property directly.

The fragment also needs WorkoutSettingsHelper imported. That is probably because it now feeds the managers into the new module helper. The injection wiring there still needs a look. I also need to check that the field the fragment reads off the UI object matches what the view model fills, since the view model writes into workoutSettingsModelList. A test should check that observing the property delivers a non-empty model list to the adapter.